In CourseCacheListFragment, the item-binding methods label their integer parameters as an item count and a header offset. They are really the view type and the position of the row, and the wrong names make the binding code misleading. The parameters should be named for what they actually carry.

The adapterItemView override takes its two ints as itemSize and headOffet and passes them straight into bindItem. There the second becomes index and is used as the row position. I read the callback as supplying a view type and an adapter position, so "itemSize" is simply wrong, and "headOffet" is both misspelled and misleading. bindItem's third parameter repeats the itemSize name. I am renaming to viewType and position in adapterItemView, and to viewType in bindItem. I keep bindItem's index name, since the body already uses it as the position.

This is a rename only, and the parameter order and types stay the same, so the behaviour does not change. I still need to check whether any subclass overrides bindItem or adapterItemView and relies on the old meaning. I also need to confirm the base class really passes view type and then position. Since behaviour is unchanged, no new test is needed.